Several places compare against bare numbers instead of the platform's named values. Examples are the SDK-level check before requesting permissions and the HTTP status check on the card list response. Readers have to decode these numbers by hand. They should read as named Android or Java constants, and the behaviour must not change.

In ActivityCardEdit, checkPermissions compares Build.VERSION.SDK_INT against 22 before calling requestPermissions. The card-list observer accepts a response whose code is 201 or 200. Both checks are correct, but the numbers are opaque. I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is API 22, and HttpURLConnection.HTTP_CREATED and HTTP_OK, which are 201 and 200. That means importing java.net.HttpURLConnection. I'll keep the strict greater-than comparison so that API 22 still takes the onSuccess path.

The same 201/200 check appears in ActivityCard's observer, and it should get the same constants so the two screens stay consistent. The other files with bare values get the same treatment: gravity ints in StickerText, and window-feature, layout-size and color literals in PosterActivity. Nothing here changes behaviour. A test only needs to confirm that both success codes still populate the list, that other codes leave it alone, and that the permission branch on API 22 and 23 is unchanged.